Several tests check that a freshly started level 1 holds the right questions, and each repeats the same checks by hand. They have already drifted, because one test skips the count check. I want one shared level‑one check so that these tests stay consistent and easy to update.

MainTest and LevelsTest each assert that GameStats.questions has exactly 10 entries and that every getQuestionId() is at most 12. WinnerTest only runs the id loop over game.questions and never checks the size. The rule behind these checks is that level 1 holds ids 1 to 12 in each shipped database. That rule is spread across three copies, and WinnerTest's copy is weaker. I'll put a static assertLevelOne(List<QuestionData>) in TestSupport, which already holds the shared helpers such as waitFor. It will assert the size of 10 and the id bound, and its comment will record the level‑1 fact.

The helper takes a list instead of reading GameStats.questions itself, because WinnerTest checks game.questions. TestSupport needs the JUnit static imports, QuestionData and List. WinnerTest then no longer needs its QuestionData import, though it probably still uses assertTrue elsewhere. WinnerTest now gains the size check, so its game.questions must really hold 10 items. That needs a run to confirm.